The weather speech mappers and the forecast parser route their null checks through a helper class, o0OoO0o_2, whose method names (o0OOO0Oo, oO0ooO0, o0oOo0, oOO0OOOO) say nothing about what they do. This makes the code hard to read and review. Each call should plainly state the null-check or string-join it performs, with behaviour unchanged.

In OptionalMapper, the presenter reference goes through o0OoO0o_2.o0OOO0Oo with a decoded string, which matches a parameter null-check. When the ValueState is present, the unwrapped WeatherData goes through o0OoO0o_2.oO0ooO0, a plain not-null assertion, before forecastParser.parseHourly is called. The same helper appears in ForecastParser, ValueCache, StateMapper, ResultMapper and ErrorConsumer. Call sites there also use o0oOo0 for expression-value checks and oOO0OOOO to join strings. The calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus.

I'll change the import and swap each call for the Intrinsics method with the same arguments. The decoded message strings stay as they are, so the messages and control flow don't change. I'm not writing local if-null-throw checks, because repeating them at every call site is noisier and would change the exception messages. The swap has to cover every file that imports the helper, and the unseen ones still need a search. A test should check that a present ValueState still produces a TextResultHolder from parseHourly and that an empty one still gives null.